Two filter-tool problems need tests so they stay fixed. Saving the picture to a file while the filter tool is still open should write what the user sees, with the chosen filter applied; today the file path can lose it. Curve filters given their points out of x order should treat each point as a pair and sort them that way. Today only the x values move and a two-point curve is never sorted, so black does not come out white under an inverting curve. Both bugs silently produce the wrong image.

When saving, the ImageSaver constructor that takes a DocumentFile copies the filter view's current output into workingBitmap if the editor is in filter mode. The constructor that takes a plain File does not. A save to a file while the filter tool is open therefore writes the unfiltered picture. I'm adding the same guarded copy to the File constructor: tool mode 5, the filter view's bitmap present and not recycled. I'm also setting it on mainImage. The test opens a picture, enters the filter tool, keeps the original workingBitmap, picks the BRIGHT filter and saves to a file in the cache dir. The saved image is generally a different size, so a pixel-exact match won't work. Instead I scale both candidates to the saved size and compare diffs. Scaling costs only a few levels per pixel, while the filter costs far more, so requiring the diff to the filtered image to be under a tenth of the diff to the original is a robust check.

In Change.sortPoints the bubble sort swaps only the x fields, so each point ends up with another point's y and the curve changes shape. The outer loop also starts at 1. With two points it runs no passes, so the input is never sorted. I'm swapping whole CurvePoint objects and starting the outer loop at 0. Sorting still happens in place, and null still returns null.

To pin this, I build a one-pixel black bitmap and apply a Change whose first set of points, the RGB curve, is (255, 0) then (0, 255). Passing null for the other channels uses their defaults. Sorted as pairs this is an inverting curve, so black has to become white. That only holds if the pairs stay intact and the two-point case actually gets sorted.